The My FreePons list shows wrong or broken content in several cases. Status section headers can appear or vanish wrongly when rows are not built top to bottom, for example when scrolling back up. A row with a city but no address shows "null - city", and an end date without a status shows "null date". A row with no title, or an item with no end date or distance, can crash the screen. When the redemption check fails with an unlisted error code, the alert has only a title and the progress spinner stays open. Each row should render correctly, and every error should close the spinner and say something.

In getView the header decision uses shared state. Row 0 always shows a header and updates Free4UApplication.stato, and later rows compare their own status with that value. The code's own comment admits this only works if rows are first built in ascending order. A ListView does not promise that: rows are recycled and rebuilt as the user scrolls, so after scrolling up a row is compared with whatever row was built last, not the row above it. The list data is already sorted by status in the activity, so the right comparison is with the previous item, list.get(position - 1). Row 0 keeps its unconditional header, so position - 1 is never negative. I use the same "" + value form for the previous status so that a non-String or null value does not break equalsIgnoreCase. I considered tracking the last built row more carefully, but any shared state has the same ordering problem.

The sorted order matters here. The activity's comparator currently returns 1 for rows at equal distance, which breaks the comparator contract. With enough rows the sort can fail or give an unstable order, and then the previous-row check would be comparing with a poorly sorted list. Making equal distances return 0 belongs with this fix.

The text fields have a smaller bug of the same kind. When "citta" is present but "indirizzo" is not, the += appends to null and the screen shows the literal "null". The same happens with status and "enddate". I build each string conditionally: the city or date alone when the first part is missing, and the joined form otherwise. Rows that have both parts look the same as before.

There are three crash paths from calling toString on values that may be absent. The log line calls it on "title", so an untitled row throws inside getView. Plain concatenation logs "null" instead. In the click handler, "enddate" and "position" go into the intent through toString. Casting to String lets putExtra receive null. This assumes both are stored as strings. enddate comes from formatDate, so that holds. For "position", the activity says it is set to 0 without a location, and I still need to check that this is a string and not a number, or the cast will throw.

In the error handler, codes that are not listed build an AlertDialog with only a title, and the progress dialog is never dismissed, so the user sees a spinner behind an empty alert. I set the general msg_errore message first, so listed codes still replace it with their own message. I then dismiss progress right before showing the alert. For listed codes that may already dismiss it, a second dismiss is probably harmless, but I'll check. The activity's matching error handler gets the same treatment, along with a dismiss in its load failure path.

Tests should pin down the following. Sorting a list big enough to exercise the comparator fully, with equal distances, keeps the groups in order without throwing. A row with an image and no title renders. After the session is invalidated on the server, clicking an item closes the progress dialog and shows msg_errore. Headers should also be checked by building a later row before an earlier one and confirming the header follows the row above it.